The PDF page view has no way to read the same document as reflowed text. On a phone screen, fixed PDF pages are hard to read, and the reflow screen exists, but a reader who has opened a PDF cannot get there from that screen. They should be able to switch to reflowed reading of the same book, with the same extras that opened it. The page view should then close properly, not linger underneath. Separately, the PDF screen has to keep building now that the shared reader classes it depends on have been reorganised and renamed.

The PDF page screen extends PubReadActivity and relies on a number of shared reader types that have moved or been renamed. ReaderApp now lives in core.epub as the per-process EPUB/TXT/reflow reader, and the abort callback type is on BaseReader. The popup dismiss callback belongs to PopupWindow2, and the PDF open listener is PdfDocument.PdfOpenListener instead of PdfParser.OnParserListener. On the base activity side, the overridable flag is isAnimation, the root view field is rootLayout, and the background hook is updateReadBackground. Until the PDF screen follows these names it does not compile, so the first part of the work is mechanical renaming with no change in behaviour.

For the flag, I keep the override returning false, just as PdfReflowReadActivity and ComicsReadActivity do with their own isAnimation overrides. What the flag controls in the base class is somewhat unclear from its name, so I keep the value and only change the name. Each use of readLayout becomes rootLayout: the guide-tip removal, the menu and light-view anchors, and removeAllViews at teardown. The layout is still looked up by R.id.read_pdf_layout, so these calls act on the same view as before. After the adapter is set I call updateReadBackground where onReaderViewReady used to be called. I should check that it does the same background work and has no extra side effects. The task posted by postReadTask becomes PdfExitRunnable, and its body still needs checking against the old PdfReadTask.

The feature itself is a method on the PDF screen that hands the current book to the reflow reader. ReaderApp.init throws FileFormatException when bookFile or its type is null, so the book has to be named first. I call ReaderApp.getApp().prepareInit with the current readInfo and a new DDFile built from readInfo.getBookFile() with FileType.PDF. This must happen before the activity starts, so that PdfReflowReadActivity, which extends ReadActivity, finds it during init. Next I start PdfReflowReadActivity with putExtras(getIntent()), so the reflow screen sees the same launch extras. Finally I call requestAbortRead.

I tear down with requestAbortRead and not a plain finish(). It sets aborted and calls pdfApp.requestAbort(abortCallback), so the PDF controller can stop its work and the abort callback can run the usual exit path. That path probably also saves reading progress, which a bare finish might skip. Calling prepareInit on the singleton while the PDF screen is still alive seems fine: PdfApp is a separate object, and prepareInit only stores two fields.

Edge cases: prepareInit takes a ReadInfo, and I am assuming PdfReadInfo is one and exposes getBookFile. Both need confirming. If processReflow runs twice quickly, two reflow activities could start, so the caller, probably PdfMenuClickListener, should guard against that. I also need to find where processReflow is wired in, and whether the PDF password or licence state has to carry over. PdfReflowReadActivity has its own parser listener and password dialog, so it probably handles that itself.

A test should check several things. Triggering reflow starts PdfReflowReadActivity with all of the original intent extras. ReaderApp then holds a PDF DDFile for the same file. The PDF screen goes through its abort path and does not stay open. It should also confirm that the guide tip, menu and brightness view still attach to the read_pdf_layout root after the rename.